The server-status code in ServerBaseRepository gets the system configuration (the NewYu domain and gateway) from a different provider than the rest of the networking code. That lets the two disagree. It should use the same configuration source the app's startup flow already relies on, so server status and Numera calls see consistent values.

Right now ServerBaseRepository builds its server-status request from SystemConfigProvider.configuration(), reading newYuDomain and newYuGateway from the result. Elsewhere in the services layer, the Numera API key header and the Numera base URL in ServiceDirectory are moving to StartUpNavigator.loadSystemConfiguration(). That makes the startup navigator the single place the configuration comes from. If this repository kept the old provider, it could read a configuration that was never populated, or one that differs from what the startup flow loaded. I'm swapping the call and the import instead of keeping a wrapper around SystemConfigProvider, so the old dependency drops out of this file.

In NumeraApiUtil, the result of loadSystemConfiguration() is dereferenced directly, which suggests it is probably non-null. I'm still keeping the nullable SystemConfiguration? declaration and the safe calls, so the session and token handling and the later null checks stay as they are. A test should check that the domain and gateway come from the startup navigator's configuration. It should also check that a missing newYuDomain or newYuGateway is handled the same way as before.